The home module's RSS adapter computes the diff between its old and new item lists itself, but the RSS item comparison only works on single item pairs, so the adapter cannot use it. I want the same comparison usable over two whole lists, keeping one definition of item sameness.

RssItemDiffCallback is a DiffUtil.ItemCallback<RssItem>. It decides whether two items are the same, and it uses RssItem equality for areContentsTheSame. HomeModuleRssAdapter sorts the new items newest first. It then calls DiffUtil.calculateDiff with a callback built from oldItems and newItems. That needs a DiffUtil.Callback, and the item callback has no two-list constructor. I could turn the adapter into a ListAdapter with AsyncListDiffer, but that moves list ownership and diffs off the main thread, while the adapter deliberately diffs after sorting. I could also make RssItemDiffCallback itself a list callback, but that probably breaks any place that uses it as an ItemCallback.

So I'm nesting a small DiffUtil.Callback inside it. It takes both lists and forwards each position pair to an instance of the item callback, so both stay in agreement. The adapter must reference the nested class and import app.core.RssItemDiffCallback. Empty lists should simply report size zero. The lists must not change while the diff runs. newItems is sorted beforehand, but whether oldItems is a stable snapshot still needs a look. A test should check that the list sizes are reported, that the per-position answers match the item callback, and that a reordered or shortened list dispatches the expected moves and removals.